Coin transactions are tagged with bare integer action codes (-1, 2, 3, 4, 5, 6, 11) scattered across the app. Nobody can tell which number means what, and a wrong digit would silently mislabel rewards or break redeem checks. Give each action a readable, shared name.

In PrizeActivity, the boosted branch calls RealmCoins.update with random(30..50) and action 4. The plain branch uses random(10..30) and action 3. RealmKilometers checks alreadyReceivedRedeem(3) and alreadyReceivedRedeem(4) for the daily and weekly rewards, so these two places have to agree on the numbers. Nothing ties them together except the reader's memory. Other callers do the same thing: ads use 2, reward uses 5, refill uses 6, notifications use 11, and RealmCoins.new uses -1 for the initial balance. I will declare named constants next to ICoins in the interfaces package and swap every call site over to them. That fixes the numbers in one place. An enum would be cleaner, but it would change the stored type of action and how it syncs, so I am keeping them as plain values.

The amounts, ranges, the finish() calls and the boolean flag all stay as they are. The constants must keep exactly the old values, because records already stored and the server both use these codes. It is probably worth a look that the comment in RealmCoins.new still mentions -1. A test should check that each constant equals its old literal, and that a weekly prize written here is reported as already redeemed by the weekly-reward check.